The result list is getting a search bar at the top, tied to the upgraded look-and-feel rollout. Today there is no feature flag that lets code check whether this search bar should appear. We need a switch driven by the existing look-and-feel setting, so the bar can be turned on or off without a new release.

The FeatureFlag enum maps each feature to either a compile-time setting ID from SettingsFeatureIds or a runtime flag. There is already a flag for the dynamic background of the result-list search bar, but no flag for showing the bar itself. The config class I'm adding, ResultListSearchBarConfig, resolves features through SCFeatureResolver by enum entry, so the bar needs its own entry. Checking the setting ID directly through AppConfigProvider is another option, and EasyApplyAnimationExperimentConfigProvider works that way. I'm going through the enum so the resolver handles this flag the same way it handles the others.

The new RESULT_LIST_SEARCH_BAR entry uses compileFlag settings_upgrade_look_and_feel rather than a dedicated ID. That means it follows the wider look-and-feel setting, and it will switch on whenever that setting does. I still need to confirm that settings_upgrade_look_and_feel exists in SettingsFeatureIds. I also need to check any code that switches exhaustively over FeatureFlag, because a new entry could break it. A test should show that ResultListSearchBarConfig.isEnabled returns what the resolver gives for this flag, both when it is on and when it is off.